The `ll` helper defines its own database-factory and byte-encoder contracts, with methods named `p` and `s`. Because of that it cannot be passed directly where Room expects a `SupportSQLiteOpenHelper.Factory` or where Glide expects an `Encoder`. It should implement those library interfaces so it plugs in without adapters.

Today `ll` implements the project-local `OpenHelperFactory` and `DataEncoder` interfaces. `p(config)` delegates to `FrameworkSQLiteOpenHelperFactory().create(config)`. `s(obj, file, options)` casts obj to a ByteBuffer and writes it to the file. On a write failure it returns false instead of throwing. The signatures already match the AndroidX and Glide interfaces, so I will switch `ll` to implement `SupportSQLiteOpenHelper.Factory` and `Encoder<Object>` and rename the methods to `create` and `encode`. Keeping the local interfaces with bridging adapters would only duplicate the library contracts. The imports for the local interfaces go away.

Other callers of `p` or `s`, and any remaining users of the old interfaces, probably need updating too, and I still need to check them. In `LibraryPartsTest` I switch the calls to `encode`. The test should confirm that writing {1, 2, 3} to a file returns true and the bytes land on disk. It should also confirm that targeting the directory itself returns false rather than throwing.